When a post header with images is bound before its layout has been measured, the image container reports zero width. The computed thumbnail sizes then come out zero or negative, so the pictures show up empty or collapsed. The thumbnails should get sensible sizes on first display as well.

Right now the image sizing reads mLayoutContentPic.getWidth(). It subtracts 20px for each gap between up to three images, then divides by the count, which is capped at three. The height follows from that, with special cases for one or two images. getWidth() returns 0 until a layout pass has run. On a fresh bind the subtraction therefore gives a negative width for two or more images and zero for one, and the thumbnails are sized wrong.

I could defer the work with a post() or a global layout listener. That splits the binding into two paths, and the views would render once at a bad size first. The simpler route is a fallback: when the width is 0, use the screen width from DisplayUtils.screenWidth minus dip2px(24), which covers the 12dp padding on each side. Measured widths are left as they are. A test should check that with a zero measured width, a screen width of 1000 plus the padding gives positive thumbnail sizes, and that a nonzero getWidth() still goes through unchanged.